The data-binding classes, FragmentPracticeBinding among them, name their layout with a bare integer literal such as 2131492996 in both inflate overloads and in bind. These numbers are resource ids assigned at build time, and they can change whenever layouts or other resources are added or reordered. A class can then silently inflate the wrong layout, or bind can reject a valid view. Each class should refer to its own layout resource by name, so the id always follows the current build.

In FragmentPracticeBinding, the two inflate overloads pass 2131492996 to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same number to ViewDataBinding.bind. The comments in the class already say that bind's id must match the inflate overloads. Nothing ties that number to fragment_practice except that it happened to be that layout's id in some build. Once the resource table shifts, the literal points at another layout or at nothing. I replace the literal with R.layout.fragment_practice in all three places and add the import of com.cyvozo.aiaccompanyinglearning.R. After that, the compiler keeps the id correct and the three call sites cannot drift apart. I considered a private static final holding the number, but that keeps the same stale value in one place and fixes nothing. The symbolic R reference is the right fix.

The same literal pattern appears in other binding classes: FragmentAiHomeBinding, FragmentAiLearnBinding, FragmentAccompanyBinding, DialogVipReducedBinding and DialogYearMonthDayBinding. Each needs the same treatment with its own layout name and the R import. I should probably check the rest of the project for any other hard-coded 2131… values. The layout file names also need confirming so every R.layout reference compiles. A test should inflate FragmentPracticeBinding and then call bind on its root. It should check that binding succeeds and that the root comes from fragment_practice, and the same check applies to each converted class.